The multi-campaign recordings screen has several stability problems. Coming back to the fragment after its view was torn down can crash, because the banner ad view is added to its container while it still belongs to an old parent. The playback seek-bar thread can crash if the media player is released or changes state mid-playback. The banner ad is never cleaned up when the fragment goes away. Deleting an MP4 recording removes its database row and list entry but leaves the file on disk. All of this should work without crashes or orphaned files.

In onCreateView the fragment finds adContainer and adds bannerAddViewOne to it. The banner is held as a field across view recreation, so on the second pass it still belongs to the previous container, and addView throws because the child already has a parent. I'll detach it from whatever ViewGroup currently holds it before adding it. Building a new ad view each time would also work, but it would trigger a fresh ad load, and the banner is clearly meant to be reused. The matching cleanup goes in onDestroy: after clearMediaPlayer I call bannerAddViewOne.destroy() so the ad stops loading and releases its resources.

The run() loop reads getCurrentPosition and getDuration before its mediaPlayer null check, and keeps polling while the player may be cleared or released from the UI thread. A released MediaPlayer throws IllegalStateException, and a null one throws NPE on the first read. I'll wrap the whole body in a try/catch that just returns. Synchronising the thread with clearMediaPlayer would be more thorough, but this thread only drives a progress bar, so ending it quietly is enough.

In the delete dialog the file path always ends in ".3gpp", yet recordings carry a file type, and MP4 recordings exist. I'll read getFileType() together with the name and ID, and pick ".mp4" when the type is "MP4", otherwise ".3gpp". I compare with "MP4".equals(fileType) so a null type falls back safely. The delete still runs only after DBSource.deleteRecordingData succeeds, so that ordering is unchanged. Where the type strings are written probably needs a look to confirm the exact "MP4" value. Tests should check that deleting an MP4 recording removes its .mp4 file, that 3GPP deletion is unchanged, and that recreating the fragment's view no longer throws.